The helpers in SeleniumTesting that write captured data to the spreadsheet are called loadSheet1 and loadSheet2. The names don't say what they do, and a reader can't tell them apart, so the recording loop is hard to follow. They should be renamed after what they write: one adds an element row, the other adds a locator row. Comments that refer to them, here and in GetTargetUI1, should use the new names. An unused local string in the capture loop should also go.

loadSheet2 reopens the workbook at Global.fileName and rewrites the whole file for every captured element, adding one row at Global.indexj. loadSheet1 takes an element name and appears to write a locator entry. Nothing in "Sheet1" or "Sheet2" tells the reader that, so I'm renaming them addElementRow and addLocatorRow. This is a pure rename. I won't change the signatures, the checked exceptions, or the behaviour, including the per-element reopen and rewrite.

The name is referenced in more places than the call sites. The comment setting Global.indexj to 5 says the header rows 0 to 4 are written by loadSheet2. A comment in GetTargetUI1 says loadSheet2 later looks up the sheet by Global.sname. Both need the new name. I still need to search the project for any other callers of loadSheet1. In the capture loop, eleData is built from id, name and path but never used, so I'll delete it. ObjectSpy.updateData already gets those values directly. No new test is needed beyond checking that the project compiles and that a recording run still writes rows starting at index 5.